The countdown repeat selection dialog can report the wrong choice. If the user confirms without tapping an item, it reports the first entry instead of the preselected one. After it is reopened, earlier selections can stay marked alongside the new one. Each time the dialog opens, it should show exactly the initial entry as selected and report that entry if confirmed unchanged.

In onStart, SelectCountDownRepeatDialog marks repeatList.get(initialIndex) as selected and does nothing else. selectedPosition keeps its default of 0 until an item is tapped, so confirming straight away reports the first entry even when initialIndex points elsewhere. The hasSelect flags on other RepeatBean entries are never cleared, so a bean marked on an earlier showing, or by a tap, can stay marked when the dialog is shown again. The adapter is also not notified after the flag changes, so the list may show stale marks.

I'll handle all of this in onStart. It clears hasSelect on every entry, marks initialIndex, sets selectedPosition to initialIndex and calls adapter.notifyDataSetChanged(). Doing it in onStart, not in setInitialIndex, covers re-showing with an unchanged index. An out-of-range initialIndex still makes get() throw, as the comment says. The two field comments need updating to match. Tests should check that confirming without a tap returns initialIndex and that exactly one entry is marked after reopening.